The SDK's base URL is fixed in code, chosen from a table keyed on the environment, and one entry points at an outside mock service. Integrators need to set the server address themselves, through the app's configuration, without rebuilding the SDK.

Right now getBaseUrl passes environment through ordinalOf and maps the result to a hard-coded host. Ordinal 3 goes to a mock API, and anything not covered falls to an else branch that throws NoWhenBranchMatchedException. Environment 0 already throws inside ordinalOf. The address cannot be changed without editing this table. I'd rather read it from a string resource, so a host app or build flavour can override it with normal Android resource merging. That is simpler than adding a setter or more branches to the table.

Reading a resource needs a Context, so I am adding a nullable context field that the SDK start-up code has to set. That wiring and the default resource value belong elsewhere. I still call ordinalOf and ignore its result, so environment 0 keeps throwing. Values outside 1 to 7 other than 0 stop throwing, since ordinalOf returns for them and only the else branch threw. A missing context fails through checkNotNull with "the pay SDK has no context". Tests should cover three things: the resource value is returned, a null context gives that error, and environment 0 still throws.